The Gradle task class behind `updateZeplin` is misspelled as `ZeplinDowloadTask` ("Dowload" without the "n"). The name should read correctly so the code and the tests that refer to it stop carrying the typo. What the task does should stay exactly the same.

The plugin's `apply` creates the `ZeplinDownloadExtension` and registers `TASK_NAME` ("updateZeplin") with the class `ZeplinDowloadTask`, passing the extension as its injected argument. Everything else around it is already spelled "Download": the plugin, the extension and the test class. Only the task class has the missing letter. It is internal, so a rename does not break any public API. The registered task name stays "updateZeplin", so build scripts that call the task are not affected.

I am renaming the class itself and moving it to a correctly spelled source file. I am not adding a typealias, because there are no outside callers to keep working. Every internal reference has to follow. That means the import and the `register` call here, the `task` parameter in `AssetTransformAction` and `ScreensDownloadAction`, and the labeled `this@...` references inside `update()`. The plugin test also changes: its import, its cast, its return type and its extension function. Afterwards, the existing tests should still find the task by `TASK_NAME`, cast it to the renamed type, and produce the same drawables.